The appointment detail dialog lets staff reschedule, cancel, mark done or delete a booking, but they cannot confirm it or send the client a reminder from there. Both actions should be available in the dialog, so a booking can be fully handled in one place.

In mainContent, the detail dialog gets one callback per action. Each is a lambda wrapped in remember, keyed on viewModel and appt, except onDismiss, which is keyed on viewModel alone. Reschedule and cancel go through top-level helpers (rescheduleAppointment, cancelAppointment). Done and delete call the view model directly. The dialog now takes two more required parameters, onConfirm and onSendReminder, so this call site has to pass them or it will not compile. I follow the helper pattern with confirmAppointment and sendAppointmentReminder, keyed the same way. Sending a reminder probably means launching a text intent, not just a view-model call, so a helper fits better than calling viewModel inline. I still need to check that both helpers exist and behave as intended.

The dialog decides when each button shows. Confirm appears whenever the status is not CONFIRMED. The reminder appears only for active bookings. Tests should tap appointment_confirm_btn and check that the stored appointment becomes confirmed. They should also tap appointment_reminder_btn and check that an activity intent is started.